View holders import the list item types, ItemClickListener and ListItem, from several different packages that have drifted apart. These should all come from one shared package so the adapters agree on a single contract. FeaturedGameCardViewHolder's bind-state flags should also be readable from outside the class.

Today FeaturedGameCardViewHolder takes ItemClickListener and ListItem from the list package. Its sibling view holders take the same two names from adapter, list, listitems, listing, app.ui.list or app.list. That scatter means adapters and holders can end up typed against different interfaces. The shared home is app.listitems, where the listener is named ItemActionListener. I import it under the alias ItemClickListener rather than renaming every use in each holder. That keeps the bodies untouched and makes the move a pure import swap. The others get the same swap, and some also point a helper such as applyBias, setLinkedText or ViewFinder at its app package.

In this file I also drop private from isBound and firstBind so code outside the holder can read and set them. The KDoc still says isBound is cleared in saveState, and the holder should keep owning that reset. Callers that touch the flags probably still need a look. A test should bind, save state, and rebind, then check that isBound goes false after saveState and that firstBind behaves on the second bind.